The mapping options dialog and the other commands on a mapping-type label in the data merger preview do not reliably get the mapping they were invoked on. They should always act on that label's property mapping, so options open and enable for the right mapping.

Each mapping-type label node loaded in `apply` stores its `PropertyMappingFacade` only under `PropertyMappingFacade.class`. The dialog is moving away from searching the anchor for `DynamicJobContext.ELEMENT_KEY`. Its `enablement` predicate and `reconnect` will instead resolve the mapping from the context's primary element through `facadeOf`, which accepts either a facade or a `CellWrapper` from the import table. Probably the context gets its primary element from the `ELEMENT_KEY` property of the focused node. So a label that does not publish that key leaves the primary element null, and the dialog stays disabled for labels.

The fix is to put the same `pm` under `ELEMENT_KEY` next to the existing key. I would not make the dialog look up `PropertyMappingFacade.class` instead, because the table-cell path goes through the primary element and both entry points should use one mechanism. A test should focus a label with non-blank text and unprocessed data and check that the dialog is enabled and bound to that exact facade. It should also check that blank text keeps it disabled.